The authorised-plugin list screen misbehaves around paging. If loading the next page fails, with either an error response or a thrown exception, the page counter stays advanced. A later scroll then skips that page. Once the last page has been passed, the "no more data" toast no longer appears, because the counter has moved beyond the last page. An empty later page also brings up the no-data placeholder over items that are already listed. Finally, a date-view event that arrives after the views are gone can crash the screen. Paging should stay consistent, and these cases should be handled cleanly.

Right now `onLoadMore` closes the footer, then bumps `page` unless `page == mLastPage`. Two failure paths exist. `getSignerPluginFailed` only shows the message. The thrown-error path goes through the inherited `showThrowable`. Neither one undoes the increment, so a failed page 3 leaves `page` at 3, and the next scroll asks for page 4. The equality check is also fragile. If `page` ever passes `mLastPage`, for example when the server reports fewer pages than before, the toast never fires again and requests keep climbing. I'll switch to `>=` and roll `page` back on both failure paths. For the thrown case I override `showThrowable` in the fragment, decrement, then defer to super so the base handling stays. I guard with `page > 1` so the first page can never go to zero or below.

On success, an empty result currently always shows `mLayoutNoData`, even when earlier pages are already in `mAuthPluginList`. I'll base the placeholder on whether the list is empty rather than on whether this batch is empty.

`showDateViewEvent` is an EventBus subscriber on the main thread. It can probably fire before the views are bound or after they are released, so I'll null-check `mLlPluginDate` and `mTvSignerPluginTitle` too. Tests should pin down several things. After a failed page-2 load, the next load-more asks for page 2 again. A first-page failure leaves `page` at 1. The toast appears whenever `page` is at or above `mLastPage`. An empty page after existing data keeps the placeholder hidden. An event with null views does nothing.